Logging across the app goes through several different helpers. Some classes call the app's own media-package logger, others import a Logger from one of two different packages, and this tab controller imports two of them at once. This makes it hard to control or filter output in one place, and it is unclear which logger a given line goes to. Every app class should log through the single shared Logger utility. The existing messages must stay word for word, and nothing about push handling, kickout handling or navigation should change.

Right now MainTabsController imports both `com.galmelin.instamessage.free.media.AppLogger` and `com.tormerio.commons.Logger`. Its own diagnostic lines all go through `AppLogger.log`. That covers the "action:" line for the credits and offerwall pushes, the "kickout: …" lines in the kickout switch, the three "flag N" lines in `shouldHandlePush`, and the "isRunningForeground():" line when a push bundle carries an action. Other classes are inconsistent too. PushHandler imports `com.tormerio.logging.Logger` next to AppLogger, so the codebase points at three different logger types. The goal is for all of them to resolve to `com.tormerio.util.Logger`.

The fix is mechanical. I swap the AppLogger import for `com.tormerio.util.Logger` and swap the older Logger import for the same one. Then every `AppLogger.log(...)` call becomes `Logger.log(...)` with the identical string argument. I'd rather not keep AppLogger as a thin forwarding wrapper. That would leave two names for one thing, and the point is to make the shared utility the only entry point. The other obvious route is to rewrite the calls to fully qualified names, but that only adds noise.

One wrinkle comes from rewriting import lines in place. This file ends up with the same single-type import twice, and PushHandler does as well. Java accepts a repeated single-type import of the same type, so it compiles. I'll still want to collapse it to one line when I'm in there. Any other use of the plain `Logger` name in this file used to bind to the `commons` package and now binds to `util`. I need to check that `com.tormerio.util.Logger` has the same static methods and signatures those call sites expect. It has to provide at least `log(String)`, and `error(String)` for PersonaDataSource's parse failure.

Behaviour must not move. The kickout switch depends on deliberate fall-through, and its ordering stays exactly as is. MainAccountNotFound_1001 still logs its own line, the AccountDeactive_1001 line and the HasLogout_1001 line before breaking. Unknown_1002 still falls into SessionError_1002, shows the logged-out dialog and returns. AccountFreeze_1006 still shows the report alert. The default branch still clears `kickoutInProgress`. The shared sign-out path after the switch keeps its trailing "kickout: HasLogout_1001" line. In `shouldHandlePush`, the flag logging sits between evaluations of `getTopPage()` and has no side effects, so the returned value is unaffected.

Beyond this file, every class that imported AppLogger needs the same swap. That includes PushHandler, AppUtils, the credits foreground and background observers, the screen on/off receivers, PersonaDataSource, DiskFullObserver, EmoticonPageView, ProfileElement and StickerView, plus others. AppUtils lives in the same media package as AppLogger. It probably called AppLogger without an import, so it will need an explicit import of the new Logger as well. Once nothing references AppLogger, it can probably be deleted. I'll verify that with a project-wide search first, rather than assuming.

For tests, I want to pin down that the emitted text is unchanged. Routing a kickout with MainAccountNotFound_1001 through a capturing Logger should produce three lines in the same order, followed by the post-switch line. SessionError_1002 should produce one line and the dialog, with the guard left set. An unlisted reason should produce no log line and reset the guard. A `shouldHandlePush` case with a "message" action and a non-chat top page should log the flags as true, true, true. A full build is the main check that the import change compiles everywhere.